The helper that turns a Play Services task into an RxJava Single is written against cryptic single-letter types and methods. That makes it hard to read and hard to call from code that uses the real Task and Single APIs. It should work on Task and return Single<Optional<T>>, with the same behavior as before. It should also be callable from Java-style code as TaskToSingleKt.toSingle(task).

Today the extension is defined on a type named `e<T>` and builds an `s_2<Optional<T>>` through `s_2.b`. It registers a listener via `a { task -> ... }` and checks `task.i()`. On success it emits `Optional.ofNullable(task.g())`. Otherwise it calls `emitter.a(task.f() ?: IllegalStateException("Exception"))`.

The names are unclear, so I map them by their roles. The receiver is `Task`, the result type is `Single`, `b` is `Single.create` and the emitter is `SingleEmitter`. `a` on the task is `addOnCompleteListener`. `i()`, `g()` and `f()` are `isSuccessful`, `result` and `exception`. `a` on the emitter is `onError`.

I tighten the bound to `T : Any`, which fits `Optional<T>`. I keep the semantics unchanged. A successful task with a null result emits an empty Optional, not an error. A failed task with no exception still errors with an IllegalStateException whose message is "Exception".

Some callers probably refer to the function as `TaskToSingleKt.toSingle(task)`. Since I'm not changing the file name or adding a `@file:JvmName`, I'll add a small `TaskToSingleKt` object that delegates to the extension. Call sites of the old names need a look.

Tests should pin down three cases:
- A successful task with a value emits `Optional.of(value)`.
- A successful task with a null result emits `Optional.empty()`.
- A failed task emits its exception, or an IllegalStateException with message "Exception" when the task has none.